The record list presenter no longer builds against the refresh-list view contract, which now exposes the request URL as a method rather than a property. The presenter should keep fetching each page from the URL its view supplies, with paging and refresh behaviour unchanged.

In refreshList, the presenter resets page to 1 when isRefresh is set. It then calls model.getData with the view's URL and the current page, and subscribes through subList2. On success it clears the list if refreshing and hands it.data.list to the view. The page only advances inside that success callback, so a failed request asks for the same page again next time. The URL is read as the Kotlin property view.url. That only resolves while the contract offers a url property or a Java-style getter. With the contract probably redeclaring it as a plain function, the property syntax stops resolving.

I only switch the call to view.getUrl(). The rest of refreshList, including the paging rules, stays as it is. Every implementer of the view contract has to provide the function, and any other presenter reading url as a property probably needs the same switch, so I still need to search for those. A test should confirm that the URL returned by the view reaches model.getData together with page 1 on a refresh.